In the table-creator controller for "other activities" (InneDzialaniaKreatorTabelKontroler), the Word export code keeps the table data in an array called tablicaStrazacy ("firefighters' array"). The data is not firefighters. The name misleads anyone reading or changing the export logic. The array should get a name that says what it really holds, and the generated document must stay exactly the same.

Right now the export method reads the table into a two-dimensional String array through pobranieDanychTabeliDoTablicy(tabela). It stores the result in tablicaStrazacy. A null result means the table was empty, and then the main table section is skipped. Otherwise the method loops over tablicaStrazacy.length to create rows. Cell 0 gets the running number i + 1, and each later cell reads index kolumna + 1, which skips the ID at position 0. The code does what it should. The problem is only the name, which this controller probably took from the firefighters' version. The same name also appears in the sibling controllers for events, competitions, vehicles, equipment and uniforms.

I'm renaming the variable to tablicaInnychDzialan in this file. The siblings get names for their own domains: tablicaWydarzen, tablicaZawodow, tablicaPojazdow, tablicaSprzetu and tablicaUmundurowania. A shared generic name like "tablicaDanych" would also work. I prefer names that match each controller's subject, so each file reads on its own. It is a local variable, so only its declaration, the null check, the loop bound and the indexed read change. Comments that mention the old name need updating too, as in the uniforms controller. Behaviour does not change. A check should show that the document for an empty table and for a filled table is the same as before. Each numbered row should still skip the ID column.